Several Robolectric test classes for the radio app carry the same copy-pasted setup. Each one clears the RadioService and RadioApp static state (station, cities, favourites, recents, genre, media and FM type), builds MainActivity and settles. Each also has its own private helpers for collecting views and texts by id. A fix to the fresh-launch reset, or a new field to clear, has to be made in every copy, and the copies can drift apart. These tests, FavouritesTest among them, should share one definition of "the app started afresh" and of these view-lookup helpers.

In FavouritesTest, start() resets the static state by hand. It nulls RadioService.theStation, gives citiesList, favStations and recentStations fresh empty lists, sets currentGenre to a CityGenre(0, "Все жанры", true), and zeroes RadioApp.currentMediaType and currentFMType. It then builds MainActivity through Robolectric and calls AppHost.settle(1500). HistoryTest, FmStationsTest and ChooseCityTest run the same sequence in their @Before methods. Several of them also define identical private static texts() and all() methods that walk a view tree depth-first and collect views matching an id.

AppHost already holds settle() and the service-delivery plumbing, so it is the natural home. I'll add a launchAfresh() there that performs the reset, launches, settles and returns the MainActivity. texts() and all() move there as public statics. A JUnit base class would also work, but the tests would then have to inherit from it. Static imports keep the existing call sites unchanged, so the test bodies stay as they are. I'm also adding a settleUntil helper for polling a condition in 100-ms steps, which later tests can use.

In this file, start() becomes a single call, and the local texts/all give way to the static imports. The ViewGroup and CityGenre imports go. ArrayList and List probably stay, because the id-collecting helper near the bottom still builds a list. The helpers must keep their behaviour exactly: the root is included, results come in layout order, and texts casts each match to TextView. The existing test assertions then pin down that the extraction is behaviour-neutral, and no new test is needed beyond the current ones still passing.